The root time-setting code reports success whenever the su process merely starts, so users get a "New time" notification even when su refuses or fails and the clock never changes. The command is also split on spaces, so su gets the date command broken into several arguments instead of one. The root-detection check has the same flaw: it trusts that `which` started, not that it found su. Success should mean the command actually succeeded.

Right now canExecuteCommand hands a single string to Runtime.exec and returns true as soon as exec returns without throwing. Exec tokenizes that string on whitespace, so su sees "-c", "date", "-s" and the quoted timestamp as separate arguments, quotes included literally. Since `su -c` expects the entire command as one argument, this only works by luck of how a given su joins its arguments. Worse, the exit status is never read, so setTime returns true even when su denies root. UpdateService relies on that return value to decide on the success notification. The same applies to isRooted's `which su` fallbacks, where a missing su still counts as found as long as `which` can be launched.

I'll make canExecuteCommand take varargs and pass an argument array to exec, so "date -s '…'" arrives as one argument after "-c". Then I wait for the process and treat only exit status 0 as success, destroying the process afterward. waitFor can block while su waits for a grant prompt, but that is acceptable on a background service. The log line needs TextUtils.join to print the array readably. The UpdateService comment should now say that true means su set the time. Tests should check that su's recorded argument is exactly "date -s '…'" and that no success notification appears when su exits non-zero.